The counter package is being settled on one set of names: easing curves are `Easing` and chained counters are `CounterSequence`. `Hits` already builds its alpha and scale animations with `CounterSequence`, but the background layer still uses the older `Curve` and `SequenceCounter` names. That leaves two ways of saying the same thing, and the background code won't build once the package uses only the new names. The background layer should use the same names with no visible change: the same rotation loop, plant drift, scale growth and alpha fade-in-then-hold.

The background layer builds three kinds of counters. There is a rotating sprite whose `ElfCounter` loops from 0 to 1800 over 40000 with a life of -1, in `Mode.LOOP` with a linear curve. Each plant gets a point counter that moves it diagonally over `movingPeriod` in `Mode.STAY`, a four-argument scale counter, and an alpha counter. The alpha counter chains a 500 fade-in with a hold lasting `movingPeriod` minus 500. The curve argument is typed `Curve` and the chain is a `SequenceCounter`. `Hits` already uses `CounterSequence` and is moving from `Curve` to `Easing`, and the reworked `ElfCounter` takes an `Easing` in its mode-carrying constructors. So this file probably stops compiling unless it follows.

The fix is a straight rename of the two imports and their uses. I won't keep aliases or wrappers for the old names, because two names for one concept is exactly the problem. I am keeping every argument as it is. The new `ElfCounter` doc says a negative life never finishes, so the -1 on the rotation still means an endless loop. The four-argument constructors still default to `STAY` and `LINEAR`, so the scale counter behaves as before. One edge is worth checking: if `movingPeriod` can ever be under 500, the hold counter gets a negative duration and life. Under the new rules that life never finishes, which is probably harmless for a plant that detaches on its own, but I'd confirm the range `movingPeriod` is drawn from. Any other callers of `Curve` or `SequenceCounter` in the project also need the same rename, and I still need to search for them.

For tests, the counter tests should cover the rules this layer relies on. A negative life never finishes. `LOOP` wraps every duration. `STAY` holds the end value until its life ends. One long update lands where many short ones do, which matters after a frame hitch. A sequence should hand over from the fade-in to the hold at exactly 500 and keep the alpha at its base value after that.